The clip-cutting presenter and the pre-roll code around it use the file-download library, the Realm database and the Mixpanel analytics client through short, unclear names such as q, am, ay, k and a_2, and through one-letter methods like a(), c() and k(). These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it ties the build to something other than the published libraries. The presenter should use the libraries' public types and methods, such as FileDownloader, Realm, RealmResults and MixpanelAPI, and behave exactly as it does today.

Today the presenter keeps a downloader obtained from q.a() and an analytics field of type k. Each save opens a database with am.o(), checks am.k() in a finally block before closing it, and reads an ay<DownloadEntry> with a(0). The pre-roll download is built as downloader.a(url).a(path).a(listener).c(). The listener is an anonymous i subclass that overrides methods named a, b, c and d, and it reads task.l() and task.e(). The behaviour is right; the problem is that none of these names say what they are. I want the real library vocabulary: FileDownloader.getImpl(), create/setPath/setListener/start, clear(id, path), Realm.getDefaultInstance(), isClosed(), RealmResults.get(0), BaseDownloadTask.getTargetFilePath() and getId(), and a MixpanelAPI field.

I am renaming in place and not putting a thin adapter of my own in front of these libraries. An adapter would keep the unclear calls alive somewhere and add a layer that does nothing. It would also hide the fact that PreRollManager and PreRollDownloader already pass the downloader and the realm around as plain objects. Those types have to line up across files, so a straight rename keeps everything consistent.

The risky part is the download listener, because the short names are overloaded. There are two a methods: a(task, Throwable) is the error callback and a(task, int, int) is pending. There are two c methods: c(task) is completion and c(task, int, int) is paused. b(task, int, int) is progress and d(task) is warn. If I map any of these by name instead of by signature, a callback gets swapped and no compile error will say so. The visible symptom would be, for example, merging on pause or saving without a pre-roll on success. In completed, task.l() becomes getTargetFilePath() and task.e() becomes getId(). Both feed the DownloadEntry constructor, and getTargetFilePath() also feeds the later mergePreRoll call, so their order in that constructor has to stay the same.

Some behaviour must stay exactly as it is. The cancel path still clears only when downloadId > 0 and preRollFile is non-null, and then nulls preRollFile. Every path that opens a Realm still closes it in finally, guarded by the closed check. resultPath still swaps every ".mp4" in the path for "_wpr.mp4". TAG stays "c". The finally in downloadPreRoll keeps its redundant null check, which does no harm.

Other files have to move with this one. PreRollManager should take a Realm in its constructor and a FileDownloader in trimPreRollCache. Its transactions should use executeTransaction with Realm.Transaction, and its query chain should use where/beginGroup/contains/endGroup/findAll. PreRollDownloader gets the same type changes and RealmResults.get. LabelEventLoader needs the matching RxJava names: Observable, defer, Func0, Schedulers.io() and AndroidSchedulers.mainThread(). deleteAllDownloads, which the presenter calls with the downloader, probably needs its parameter type changed too, and that still needs a look. So does every other use of k as the analytics type.

A test should pin down the download flow against a mocked FileDownloader and task. Cancelling with a set downloadId calls clear with that id and the pre-roll path exactly once, and a second cancel does nothing. A completed callback saves an entry built from the task's target path and id, then merges from that path. Error and pause do not trigger the merge. Each save path ends with the Realm closed, including when the cached pre-roll file is missing and a new download starts.